The solver code uses method names that hide or misstate what the methods do. The two abstract hooks on Strategy, eliminateGroups and eliminateCandidates, actually handle subsets of size two and three, which is explained only in a class comment. applyFirstStrategy and applySecondStrategy don't say which strategy they run. hasCandidateOutside removes candidates rather than checking for them. countSolutions compares a puzzle against a difficulty level rather than counting anything. boardValuesOrCandidates is used to get a puzzle's solution. Each name should state what the method does, with no change in behaviour.

Right now Solver.applyStrategy makes repeated passes over the 27 units. For each row, column and block it calls eliminateGroups, and it calls eliminateCandidates only when that first call changed nothing there. Both NakedSubsetStrategy and HiddenSubsetStrategy implement these as eliminate(units, 2) and eliminate(units, 3). So "groups" means pairs and "candidates" means triples. The only place that says so is the sentence "Groups are pairs, candidates are triples" in each class comment. The other names have the same kind of problem. hasCandidateOutside removes the listed candidates from non-excluded cells and returns whether anything was removed, yet it reads like a predicate. countSolutions returns a sign relative to a level. applyFirstStrategy and applySecondStrategy are really the naked-subset and hidden-subset passes.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every call site. That includes the tier chain in SolutionCounter and the assertions in the tests. Renaming is the real fix. The new names should make the class comments' mapping sentence unnecessary, so I drop it. The remaining comment prose already describes the behaviour correctly, so I leave it as it is. The applyStrategy comment only needs its method names updated. Its note that solved is never set, so the result is true exactly when the first pass changed something, still holds.

This is a pure rename, so it has to land across the codebase at once. That means the abstract declarations on Strategy, both overrides, every caller in Solver and SolutionCounter, and PuzzleGenerator's solution accessor. Other callers of these public methods probably exist in parts of the project I haven't opened yet, and the compiler will flag each one. Nothing inside the method bodies changes. The pairs-before-triples ordering and the early return in the subset search stay exactly as they are.

For tests, the existing PuzzleGeneratorTest cases should switch to the new names and keep their current assertions. The subset test should still show a naked pair removing 1 and 2 from the third cell, and a hidden pair trimming the first two cells to {1, 2}. The level-comparison test should still expect 0, -1, and a positive value for its three boards. Unchanged assertions are what confirm the rename kept behaviour intact.